The binding class created for the layout_accessibility_permission layout is called VideoItemBinding2. That name says nothing about the layout it binds and sounds like a second video item binding. Give the class a name that matches its layout, so the mapper and its callers are easy to read and search.

In DataBinderMapperImpl, case 39 checks that the tag equals "layout/layout_accessibility_permission_0" and then constructs VideoItemBinding2 from the view. That class extends BaseCardBinding, and its name suggests a video item, not the accessibility-permission layout. It sits next to VideoItemBindingImpl in the same imports, which makes the two easy to confuse. I am renaming the class to LayoutAccessibilityPermissionBinding, which follows the layout-name convention the mapper's tag strings already use. I am not adding an alias, because the mapper should point straight at the correctly named type.

The class body stays as it is, including the 6-slot bind call and the super call with 0. Only the class name and its two constructors change. In this mapper that means the import and the single construction site. Any other references to VideoItemBinding2 in the project still need a search and update. A test should inflate or map a view tagged "layout/layout_accessibility_permission_0" and check that it gets back a LayoutAccessibilityPermissionBinding. It should also check that a wrong tag still throws the IllegalArgumentException.